When a store submits a withdrawal, the screen decides success from the reply's "error" value rather than from the server's acceptance message. It should report success and return 200 only when the server says "提现申请成功"; any other reply counts as a failed submit.

Today the handler for "predeposit/pd_cash_add" closes the dialog and logs the reply. It then treats the submit as successful only when getInt("error") returns 0. Success means the toast "提现请求已成功提交!" and setResult(200) for the calling screen. The server's acceptance message is what actually marks a request as taken. If "error" is missing or not an int, getInt probably throws and the success path never runs. I will key success on that message instead.

I will first check json.has("success"), so getString cannot throw on a missing key. Then I require the string to equal "提现申请成功" exactly. A simple presence check is not enough, because a reply carrying some other "success" text must still count as a failure. The else path stays the failure path.

Tests should cover three replies. The exact text must give the toast and result 200. A different text, or no "success" key, must not produce 200.